The generated FFI converter for VoiceRoomSettingLiveReadyConfig marks its nullability with `NonNull2` from the `unnamed` package. Android lint, the IDE and Kotlin callers do not recognise that annotation, so they get no nullability information from this class. It should use the standard AndroidX `NonNull` annotation instead, matching the other uniffi converters being moved the same way. Nothing else should change: the encoding, the runtime null checks and the public method signatures stay as they are. Only the annotations become ones the tooling understands.

FfiConverterTypeVoiceRoomSettingLiveReadyConfig is a singleton converter implementing FfiConverterRustBuffer for the voice-room live-ready config. Its static INSTANCE field is annotated with `NonNull2`. So are the return values of lift, liftFromRustBuffer, lower, lowerIntoRustBuffer and read, and every reference-typed parameter of those methods and of allocationSize_I7RO_PI and write. The method bodies either delegate to FfiConverterRustBuffer.DefaultImpls or call ParameterChecks.checkNotNullParameter before using the int converter. At runtime, the annotations only document intent.

The trouble is the annotation itself. `unnamed.NonNull2` is a project-local type with an unclear name, and nothing in the wider toolchain treats it as a nullability marker. Lint cannot flag null being passed into write or read. Kotlin code calling lift sees a platform type rather than a non-null one. Readers have to guess what `NonNull2` means. `androidx.annotation.NonNull` is one of the names that lint and the Kotlin compiler recognise, so switching to it gives real checking at no runtime cost.

I will swap the import and replace every use in place. I do not want to redefine `NonNull2` or make it an alias, because that keeps an odd local name alive and still leaves tools blind. I also do not want to drop the annotations, because then the non-null contract is no longer visible to the tools at all. The sibling converters are getting the same swap: Dark, NilTuple, OptionalString and OptionalTypeExtra. OptionalString and OptionalTypeExtra also move `Nullable2` to `androidx.annotation.Nullable`, and one of them moves its Intrinsics import to kotlin.jvm.internal. This file uses only the non-null marker, so only that import changes. The ParameterChecks and ULongMath imports stay untouched.

A few details need care. INSTANCE is a field, so the replacement annotation must be allowed on fields as well as on methods and parameters. As far as I know the AndroidX one is, but the compile will confirm it. allocationSize_I7RO_PI returns a primitive long and write returns void, so neither gets a return annotation, and that stays so. The explicit ParameterChecks calls must stay. androidx.annotation.NonNull is not retained for reflection and enforces nothing at runtime, so those checks remain the real guard against a null argument coming from Java. I also need to make sure no other `NonNull` is already imported in this file, so the simple name does not become ambiguous.

Outside this file, the module that holds the voiceroom list package needs androidx.annotation on its compile classpath. That still needs a look in its build configuration. Any other files in these packages that still import `unnamed.NonNull2` or `unnamed.Nullable2` should be converted in the same pass. Once nothing references them, the local annotation types can be considered for removal. Until then they should stay, so nothing else breaks.

For verification, the main thing is that the module compiles with the new import and that no references to `NonNull2` remain in the converted files. Behaviour should not move at all. The tests worth keeping are round-trip tests: write a VoiceRoomSettingLiveReadyConfig, with and without anchorLevelPageUrl, into a buffer, read it back, and get the same value. The test should also check that allocationSize_I7RO_PI still matches the bytes written. A Kotlin caller of INSTANCE.read now compiling against a non-null return type is a useful sign that the tooling picks the annotation up.